In the VK account-login handler, the login API choice is set up awkwardly: a variable is given the VK login API, then straight away given another value by the id_token check. The handler should be cleaned up so the choice reads once and clearly, with login behaviour unchanged.

Right now the handler declares sTempAccountLoginApi, starts it at ACCOUNT_VKLOGIN, and then overwrites it with a ternary. The ternary picks ACCOUNT_VKIDLOGIN when sIdToken is non-empty and ACCOUNT_VKLOGIN otherwise. The first value is therefore dead. Two blank lines follow it, and the "Temp" in the name suggests more than is really going on. I'll declare a single variable, accountLoginApi, from the ternary and pass it to reqLoginByServer_AccountLogin. I keep the ternary instead of going to an if/else, because the existing comment already describes the two-way choice and the ternary says it in one line.

Behaviour stays the same. A present, non-empty id_token still picks the VK-ID endpoint. An absent or empty token still falls back to the plain VK one, as long as sIdToken is set to an empty string before the check, which is how the comment reads. Nothing else has to change. This is part of a wider pass that inlines throwaway locals. A test should pin down both branches: non-empty id_token gives ACCOUNT_VKIDLOGIN, and missing or empty gives ACCOUNT_VKLOGIN.